When a quality-education column is opened again, the screen stays empty until the network returns its first page, even though the same list was already fetched on an earlier visit and is cached on external storage. The cached videos should appear right away while the fresh page is still loading. That way a returning user sees content at once, and a slow or stalled request leaves the screen populated instead of blank.

The test class already opens EducationActivity with an intent carrying "title" and "id" and checks the grid's contents. I want a test that starts the column once with external storage mounted, since the cache lives there. It waits until the ListView holds 4 items and for outstanding answers, then opens the same column a second time. Whether the activity reads its cache before the network reply is probably something I still need to check in EducationActivity. The test must not depend on timing, so I hold the monitor on server.store() while starting the second activity. That keeps the fresh page 1 from being served, and then I assert the list already shows 4 entries.

Pinning this down in a test, not just eyeballing it, matters because a race would otherwise let the network answer fill the list and hide a missing cache path. Mounting storage through ShadowEnvironment is required, because otherwise caching is probably skipped and the test would wrongly fail. The count on the second start must match the first load exactly, so the cache shows the whole earlier page.